The RTMP settings screen and the other device settings screens (call user, screen-off, image control) still get their device client from the application's old getDeviceClient accessor. They should use the same application-provided client as the rest of the app, so reading and writing device settings keeps working.

Today fetchRtmpConfig and sendRtmpConfig each take their DeviceClient from app.getDeviceClient(). fetchRtmpConfig builds a Fara419Rtmp request to read the configuration (type 0), and sendRtmpConfig builds one with Request_Type 1 to write it. Both go out with command 66051, which is the 0x10203 custom-function protocol the new DevCommand helper also uses. The newer device-info code and DevCommand take their client from the application's getSdkConfig(), so this screen should do the same. AcCallUserSettings, AcCloseScreenSettings and Fara419AcDevImageControl need the same one-line swap. Whatever else still calls getDeviceClient needs a look too.

I am only changing where the client comes from. The request building, request types and command stay as they are. DevCommand and the device-info screen fall back to DeviceClient.getSdk() when getSdkConfig() returns null. I do not add that fallback here. Whether getSdkConfig() can actually be null at this point needs checking. If it can, these screens would fail where the new helpers would not. A test should confirm that the RTMP read and write still reach the device through the application's client with the same request types.